The guide-step presenter is called by different names on different screens: the job step uses loadStep and nextStep, while another guide screen uses fetchStepInfo and detach. The job step should call the presenter under the same names as the other guide screens, so the flow reads alike everywhere and can be maintained without confusion.

GuildJobActivity builds a GuildStepPresenter in its setup and asks it for the "job" step with loadStep. Three places advance the flow with nextStep("job"): after a request, including a failed one, so the user is never stuck on the page; on the tv_finish skip; and after the afterState/description handling. The step-three profile screen calls the same presenter through fetchStepInfo and detach. The presenter is being moved to one vocabulary: fetchStepData to load a step, gotoNextPage to advance, and detachView to release. So this activity's calls have to follow those names.

This is a rename only. The "job" key, the null checks on presenter, and the advance-on-failure and skip behaviour all stay as they are. I'll check the presenter itself and any other StepView screens for leftover old names, and check whether this activity detaches in onDestroy. A test should confirm that load and all three advance paths still hit the presenter with "job".